Three of the player's shared composable slots, lambda_6, lambda_7 and lambda_8, should render the retry button content from the profiles screen, the go-back label from the detail screen and the back icon content from the appeal screen. Today they render the player's own sources, subtitle and download sheet content. Reusing the shared pieces keeps the retry and back affordances looking and behaving the same across screens.

Today PlayerComposableSingletons builds lambda_6 and lambda_7 as three-argument composable lambdas over SourcesSheetContent and SubtitleSheetContent. It builds lambda_8 as a two-argument one over DownloadSheetContent. The other slots are left alone, from the stream quality title through to the aspect ratio button. I only want to change what those three slots point to. I keep each composableLambdaInstance key (-393721762, -330337167, 647126720) and the false tracking flag exactly as they are. I reference the new bodies by fully qualified name, app.profiles.RetryButtonContent, app.detail.GoBackLabel and app.appeal.BackIconContent, so they cannot be confused with anything of the same simple name in this package.

Each target has to expose a static INSTANCE field, and each must match the arity of its slot. That means Function3 for RetryButtonContent and GoBackLabel, and Function2 for BackIconContent. I still need to check those classes. KeepAt100PercentButton is gaining an INSTANCE field next to its existing instance, which suggests INSTANCE is the name other code expects. The getters for lambda_6 through lambda_8 feed composable call sites elsewhere in the player. I still need to look at where they are used, so the new content lands where a retry or back affordance belongs and the sheets are not left empty. A test should show that each of the three slots draws the expected shared content, and that the slots on either side still draw what they drew before.